When a list in "my centre" needs more than two pages, scrolling to the bottom of the second page does not load the third page correctly. My routes, my coupons, wallet detail and credit history appear to skip pages, so older entries never appear. With twelve routes, two pages, everything looks fine, which is probably why nobody has noticed. Every record should be reachable by scrolling, page after page, and the route detail should still open from the loaded list.

In MyRouteActivity, MyCouponActivity, WalletDetailActivity and CreditHistoryActivity, the load-more success handler calls setPageInfo with the server's page data. When the returned list is non-empty, it then advances mCurrentPage itself before addData and loadMoreComplete. My guess is that the page counter is also moved forward somewhere else, perhaps by setPageInfo or when the next load-more request is built. If so, each successful page moves the counter twice. The first follow-up request still looks right, but the one after it asks for a page too far. I need to confirm exactly where that other advance happens before relying on it.

I'll keep one place that owns the page counter and drop the extra increment in each success branch, rather than deleting the shared advance and keeping four local ones. A single owner stops the four screens from drifting apart, and the local increments are the duplicated pattern. The empty-list branch stays as it is. All four activities need the same edit, since they copy the same block.

The existing route test seeds only twelve rides, which covers just two fetches, so it can't catch this. I'll seed twenty-two rides and wait for the item count to go from 11 to 21 and then to 23 after a second scroll. That assumes ten rides per page plus one load-more row. After scrolling back to position 0, the first row and the opened RouteDetailActivity should show bike number "200021" and distance "1021". Ride time "25" and cost "1.00" stay unchanged.